The user-share export gives up too easily, and it reports failure badly. One unreachable collection server stops the collection-ID lookup for every collection after it. A child folder that the query returns before its parent ends the whole run. A media group that fails to insert still has its items imported. Missing configuration exits with status 0, so scripts treat it as success. I want the export to carry on past these cases, to build nested folders whatever order their rows come in, and to exit non-zero when it cannot start.

Today `buildUniqueCollectionIdMap` calls `getUID` once for each row in COLLECTIONS. `getUID` opens an `InsightSmartClient`, asks it for configuration info, and then calls `closeConnections`. If the server cannot be reached, `getConfigurationInfo` throws. The close is skipped, and the exception probably leaves the loop entirely, to be caught by a handler that prints "Exception in buildUniqueCollectionIdMap()". Every collection after the failed one then gets no UID. I will put the close in a finally block, and I will catch the exception around each `getUID` call, print the same message with the stack trace, and leave `uid` null. The existing guard then skips that pair and the loop moves to the next row. I keep the message text the same because the test matches on it.

The child-folder mapping has a comment that says it outright: each child's parent must already be in OFIDTOLFID. If it is not, unboxing `newParentFolderID` fails and the outer catch ends the run. The query has no ordering guarantee, so a deeper folder can come back before its parent. Sorting by PARENTFOLDERID looks tempting, but it does not help, because parent IDs say nothing about depth. Resolving the tree in memory first would mean restructuring the whole block. Instead I will rerun the query in passes. On each pass I skip any row whose parent is not mapped yet, and any row already mapped. A separate map of child folders created so far does two jobs: it detects rows that are done, and its size tells me whether a pass made progress. I stop after a pass that maps nothing new.

That loop always ends, because the map only grows and is bounded by the number of rows. There is one cost. A folder whose parent never appears, or a cycle of folders that point at each other, is now skipped silently instead of stopping the run. I accept that, since one bad row should not sink the whole export. The rest of the loop body changes only by also recording the folder in that new map: it looks up the user ID, adds the folder, and records it in OFIDTOLFID and `loidToLfid`.

When a group file is imported, the `FileInputStream` is never closed, and the `mediaGroupID` that `MediaGroupExport.addMediaGroups` returns is used without a check. A -1 means the group was not created, yet the items would still be inserted under it. I will use try-with-resources for the stream and return early on -1. The return happens inside that try, so the stream still gets closed. MediaGroupExport needs the same -1 guard before it adds mappings, so that a failed group does not use up sequence numbers. Its lookup of a collection prefix should also return null rather than throw on an unknown collection, so that the image is skipped instead of the run ending.

The configuration failures exit with `System.exit(0)`, so a wrapper script reads the run as a success. I will change these to exit 1 here, and I will do the same for the matching property and connection failures in MediaGroupExport.

For tests, the end-to-end export should include a grandchild row inserted ahead of its parent, and the test should assert that it ends up with the expected folder ID and parent. The unreachable-server test should add a second, reachable collection and assert that the map holds only that collection's UID, while the exception message is still printed. On the MediaGroupExport side, a group from a non-'NA' collection should still be created but get no media mappings.